The list adapters still pull resources from another package's R class instead of the app's own com.lorretra.market.R. They also override the base list adapter's hooks under names that no longer match it. This leaves the adapter layer fragile or broken. Every adapter should compile against the app's own resources and match the current base adapter contract.

Today AppAdapter imports com.baidu.yunjiasu.tornadosdk.R, so the layout IDs it inflates come from another package's R class rather than the market app's own resources. Its overrides are named createViewHolder and bindViewHolder, which probably clash with or shadow the framework's RecyclerView.Adapter methods of the same names. That is likely why the base list adapter now exposes its template hooks as createItemViewHolder and bindItem. I keep the bodies as they are. The create hook still treats only view type 1 as the title layout, and every other type becomes an app row. The bind hook still binds only AppViewHolder instances and leaves title rows alone.

I could keep the old names and touch only the import. But the @Override annotations would stop compiling, or they would override the wrong method, once the base class renames its hooks. So every subclass has to move in step: CategoryAdapter, BannerAdapter2, SelectedTagsAdapter, the search adapters and KeywordResultAdapter. In those search adapters I also inflate rows from ResourceUtils.getCurrentActivity() instead of getContext(). A test should show that app rows and title rows inflate and bind correctly after the rename.